Subtitle lookup goes wrong when the video file name has no extension or a folder in its path contains a dot. Unrelated subtitle files get picked up, or the match fails. Subtitles should match only files named after the video, and should appear starting from the very first entry.

The matching prefix is built by cutting the video path at its last dot, keeping that dot, so "/sdcard/movie.mp4" becomes "/sdcard/movie." and is matched against candidate files with contains. If there is no dot at all, lastIndexOf returns -1 and the prefix becomes an empty string, which every file contains. If the only dot sits in a directory name, the prefix is cut mid-path. In both cases the wrong files match. I will use the last dot only when it comes after the last slash. Otherwise I take the whole path and add a dot. That keeps the trailing-dot convention the comment describes, so "movie" still matches "movie.srt" but not "movie2.srt". videoPath still comes from the slash index.

currentIndex starts at 0. It probably acts as "last shown entry", so a first entry at index 0 would look already displayed and get skipped. Starting at -1 means nothing has been shown yet. I still need to check every reader of currentIndex to confirm that -1 cannot be used as an array index. Tests should cover an extensionless file, a dotted directory, a normal file, and the first cue appearing.